The gallery's cursor-to-image mapping still relies on Kotlin's internal lambda and function classes, which should not be a dependency of this code. Those helpers should use the project's own function types instead. Each image's id must also always agree with its content uri, so nothing can tell them apart.

ImageFromCursor, CursorPair and AlbumNameComparator extend kotlin.jvm.internal.Lambda and implement Kotlin's Function1, Function0 and Function2. I am moving all three to di.LambdaBase and the ci.Func interfaces. ImageFromCursor reads a row into a GalleryImage. It passes an id it read separately (longValue) alongside the content uri, which is probably built from that same id. I am dropping the separate id argument and adding a GalleryImage constructor that takes the id from the uri with ContentUris.parseId. That way the id always matches the uri's last path segment, and the two cannot drift apart.

The mapper no longer carries a typed Kotlin function signature. So in TimeUnitHolder the result of SequencesKt.mapNotNull needs a raw Sequence cast before it is assigned to Sequence<GalleryImage>. I should check whether other callers of these classes need the same cast. The existing behaviour should stay as it is: a null date_added becomes 0, and exceptions are logged on the "LogService" tag. A test should check three things. The image id equals parseId of its uri. A null date_added gives 0. A normal cursor still yields the same sequence of images.